The shared group-change subscriber list can be corrupted, or can throw, when screens subscribe or unsubscribe on one thread while SDK group events are being relayed to subscribers on another. Adding and removing subscribers should be safe from any thread at any time. An event in flight should reach a stable set of subscribers, and the relay should never fail because the list changed during it.

Right now `listeners` is a plain static ArrayList that `addListener` and `removeListener` change in place with no locking. `groupListener` relays each SDK event by going through that same list. SDK callbacks probably arrive on a background thread, while subscribers usually come and go from the UI. So an iteration can overlap an add or remove, which risks a ConcurrentModificationException or a torn read. Two concurrent adds can also both pass the `contains` check and insert the same listener twice. I'll use copy-on-write: each mutation builds a new ArrayList, changes the copy, and publishes it by assigning `listeners`. That field becomes volatile so readers see the new reference. Both methods become synchronized so the contains-then-change step runs atomically. I prefer this to locking the relay path, because events are frequent and mutations are rare. A reader keeps whatever snapshot it grabbed, so it is never blocked and never sees a half-finished change. I'm not using CopyOnWriteArrayList here, so the field keeps its ArrayList type.

The relay code should read `listeners` once into a local and iterate that. It still needs a look to confirm it doesn't re-read the field in the middle of a loop. The check after removal that detaches the SDK listener now runs inside the lock. That means it sees the freshly published list. A test should hammer `addListener` and `removeListener` from several threads while firing events. It should check that nothing throws, that no duplicates appear, and that subscribers are still called in the order they were added.